The gallery JSON data handler decides which part of the response to parse, and which fixed message to set, by comparing the request type against bare numbers such as 1028, 1038, 525, 1060 and 1061. Nobody can tell what those numbers mean without looking them up, and a typo fails silently. The handler should name the actions it branches on, and behave exactly as it does now.

In the code-100 branch, the base gallery handler sends requests of type 1028, 1038 and 525 to parseData with the ScalerData object. For 1060 it sets "Product Already Exist In Collection", and for 1061 it sets "SuccessFully Added". Every other type parses the Data object. In the code-103 branch, 1060 sets "NotExist". These numbers match action ids that the rest of the project already names in IAction: LIKE_BTN_CLICKED, UNLOVE_BTN_CLICKED, ADD_ITEM_TO_WISHLIST, CHECK_TO_WISHLIST and CREATE_NEW_WISHLIST. I'm replacing the literals with those constants and importing IAction. I'm doing the same in the sibling handlers (wishlist, like list, orders, login, address, category, cart) so the whole package reads consistently. Defining local constants in this class would only duplicate the shared set and could drift from it.

The one risk is a wrong mapping. Each constant must hold exactly the number it replaces. This is probably true, but I still need to check it in IAction. If the constants are not compile-time constants, the switch cases in the cart handler would not compile either. Switching to constants changes no logic. The comments that still quote 1060 and 1061 can stay, because they describe the ids. A test should send code-100 responses for each named type and check that ScalerData versus Data is parsed and that the two fixed messages appear. It should also send code 103 with CHECK_TO_WISHLIST and expect "NotExist".